The advanced color picker's opacity handling is inconsistent. While dragging the opacity slider, the preview tint runs one step lower than the opacity value reported to the listener. After any hue or saturation change, the alpha the user picked is dropped: the listener and the tints get a fully opaque color. The picked opacity should stay consistent across the preview, the listener and the slider tints.

In the opacity seek bar's onProgressChanged, `lineOpacity` is stored as `progress + 1`, but the tint color is built with `progress / 10f`. The two disagree by one step, so the slider never previews the opacity it reports to `onOpacityChanged`. I'll compute the color from `(progress + 1) / 10f`, so the preview uses the same scale as `lineOpacity`, which is what the tint in `updateColor` will also use. In `updateColor`, the `currentColor` getter overwrites `selectedColor` with the opaque HSV color as a side effect. The method uses the getter's value only for `viewNewColor` and passes that opaque `selectedColor` to `onColorSelected` and to every tint. The getter's result probably carries the chosen alpha, so I'll assign `selectedColor = currentColor` and let everything after that use it. I still need to confirm how the getter builds its result.

The opacity bar's own tint should reflect `lineOpacity`, so I'll apply `CommonUtils.applyOpacityToColor(selectedColor, lineOpacity / 10f)` there and keep the other tints on `selectedColor`. A test should check that at the lowest slider position the tint alpha matches `lineOpacity / 10`, not zero. It should also check that after a hue change `onColorSelected` gets the color with the user's alpha, not an opaque one.